In PdfIntentLauncher, the code that opens a PDF in a viewer and the code that shares it are written with raw string actions and bare integer flags, such as "android.intent.action.VIEW" and 268435457. Readers can't tell what these do without looking them up, and one of them needs a comment to explain what its number means. The code should use the framework's named intent actions, extras and flags. The goal is purely readability: opening and sharing a PDF must behave exactly as it does today.

Today the view path builds an intent from the literal "android.intent.action.VIEW". It sets data and type to the uri with "application/pdf", then calls setFlags(268435457). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. The share path uses "android.intent.action.SEND" and "android.intent.extra.STREAM". It adds flag 1 to the inner intent and 268435456 to the chooser. The values are correct, but they are magic numbers, and the comments do the work the names should do.

I'll swap each literal for its Intent constant: ACTION_VIEW, ACTION_SEND, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. For the view intent I'll OR the two flags together in the setFlags call. I'll keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and a fresh intent has none. Only the flag values should change, not which call is used. The comment that spells out what the number means becomes redundant, so I'll cut it down to the reason the flags are needed. On the share side, the read-permission flag stays on the inner intent and the new-task flag stays on the chooser, since the chooser is what actually gets started. The existing comments there still hold.

No other file needs to change. The constants resolve to the same integers and strings, so behaviour is identical. A test could capture the started intent in both paths and assert its action, type, extra and flags. For the view intent, the flags should be exactly the OR of the two named flags. For the chooser, FLAG_ACTIVITY_NEW_TASK should be set, and the wrapped intent should carry the read grant.